In the student fees history list, the "To" field next to each fee's end date shows blank. For example, "Annual Day Costume" shows nothing where it should show 10-11-2026. It should show the fee's due date, so parents can see when a fee period ends.

When StudentListFeesHistoryActivity reads each fee row from the cursor, it fills in the reason, start date, due date, amount, class id and section id on feesobj. It never sets the end date. The list row's txt_fees_end_date, placed beside the "To" label, is probably bound from the end-date getter, so it renders empty. The query has no separate end-date column in the fields read here. The due date is the value meant to appear as the end of the fee period.

The smallest fix is to also call setFeesEndDate with the fees_due_date column while building the object. I don't want to rework the adapter to read the due date directly, since other screens may rely on the end-date field. The record then carries the same value in both the due-date and end-date fields. A test should check that the "Annual Day Costume" row's txt_fees_end_date text equals "10-11-2026".